The avatar test on the main screen is flaky. After picking a new head image, it waits for the head view to show something exactly 40 pixels wide. Two loaders can fill that view, in either order, so the check can fail or hang. The test should reliably confirm that the avatar changed after the pick.

Right now the test picks a 40-pixel JPEG and waits for the key under DEFAULT_FOLLOWUP_ICON. It then checks that the uploaded object downloads at width 40. Last, it polls until `width(me.findViewById(R.id.imgHead)) == 40`. Two loads update that ImageView: Glide loading the picked file and OSSGlide loading the uploaded object. Either can finish first, and the drawable each produces may not report the source width. So a fixed width is the wrong thing to wait on. I'll grab the `imgHead` view and its current drawable before delivering the picker result. Afterwards I'll wait until the drawable is a different object. That holds whichever loader wins, and it still proves the view reacted to the pick. The width-40 check on the OSS download stays, so the upload content is still pinned. The capture has to come before `receiveResult`, or a fast load could already have replaced the drawable.

Backend calls still running across tests are a related risk. Their callbacks arrive on the main looper and could write preferences in the next test. That belongs in the shared base class: after each test, it waits for the Retrofit client's dispatcher to drain and then idles the main looper.